Every screen that asks for permissions builds the request the same long-winded way. It stores the PermissionUtils builder in a throwaway local, attaches the callback in a separate statement, then calls request in a third. The call sites should read as one fluent chain. The permissions, callbacks and behavior must stay exactly as they are.

In VMeetingChatActivity's onResume, the code calls PermissionUtils.permission with STORAGE, CAMERA and MICROPHONE and keeps the result in a local named utils. It then calls utils.callback with a SimpleCallback, where onGranted continues the meeting setup and onDenied shows a "功能所需权限被禁用" toast, and finally calls utils.request(). The local serves no purpose. It also goes by several names across the call sites: utils, permissionUtils, permission, storagePermissionUtils. That makes the shared pattern harder to spot. Since callback is used as a builder step, it probably returns the same PermissionUtils instance, so chaining .callback(...).request() does exactly what the three statements do.

I'm applying the same rewrite in every activity and fragment that uses this pattern, not wrapping it in a new helper. It stays a purely mechanical cleanup, and each site keeps its own denial feedback, a toast in some places and a snackbar in others. The main risk is a site where the local is used again after request. I'll scan for that before collapsing it. There's nothing new to test beyond making sure the prompts and the granted or denied paths still fire at each call site.